The item selector's state keeps its list of items under the generic name `uiState`, which says nothing about what it holds and stands apart from the other view models, whose states name their content (search proposals, favourite recipes, categories). The field should be renamed to describe the item list it carries, so screens reading the state are clear about what they read.

Right now `ItemSelectorViewModel` writes the item list into `uiState` in three places. After building `itemList` it sets `BasicUiState.Empty` or `BasicUiState.Success(itemList)`. The debounced search sets `Loading`, awaits `FetchItemsFromSearchUseCase`, then sets `Success(result)`. `setDefaultState` resets it to `Loading` along with `selectedItem`, `ingredientId` and `ingredientName`. The name fits any screen, which is the problem. The newer view models use names like `searchProposal`, `favoritesRecipes` and `categories`, so I will name this field `items` to match.

A plain rename is all that is wanted. Keeping `uiState` as an alias would leave two names for one value and defeat the purpose. The values written at each point stay the same; only the property name changes. The field has to change in the `ItemSelectorContract.State` declaration too. Every UI that reads `uiState` from this state, probably on each platform, needs a look and an update, or the build breaks. A test should check that after a reset `items` is `Loading`, and that an empty fetched list produces `Empty` under the new name.